Every entity registration helper hardcodes the "zennevel" namespace string, and the two name parameters are called name1 and name2, so nothing says which one is the registry path. I want the namespace to come from the mod's single ID and the parameters to say what they mean. Otherwise the duplicated literals can drift, and the registration code stays hard to read.

Right now registerEntity in LEEntityProjectile builds a ResourceLocation from the literal "zennevel" plus name1. It then passes name2 as the entity name to EntityRegistry.registerModEntity, along with an incrementing EntityID. The same helper is copied into the Others, Passive, Boss and Monster classes, and the Passive, Boss and Monster classes also call registerEgg with the same literal. The mod already exposes ZenneVelMod.MODID, so I'll use it everywhere. Then a namespace change happens in one place, and egg and entity keys can't fall out of step. I'm keeping the per-class helpers as they are for now. Pulling them into one shared utility would also touch the EntityID counters, and that is a bigger change.

I'll rename name1 to registryName and name2 to entityName, and update the comment to match. Behaviour stays the same only if MODID equals "zennevel", so I need to confirm that. A different value would change saved-entity keys and break existing worlds. A test should check that the registered keys still resolve under zennevel:<path>, for example zennevel:froster_queen, and that each egg points to a registered entity.